Skin theme resolution currently depends on a general math helper for two things: the list of themes a skin offers and its default theme. That logic belongs with the skin configuration, not a numeric utility. Theme lookup should come from the skin catalog instead. Behaviour must stay the same: a stored theme key picks the matching theme, and a missing or stale key falls back to the default.

Right now, when SkinRepository builds a skin style, it checks for a stored theme key. If there is one, it looks for a matching key in MathUtils.themesFor(skin) and falls back to MathUtils.defaultTheme(skin) when nothing matches. If there is no key, it uses MathUtils.defaultTheme(skin) directly. The code has no real per-skin dispatch: the one themed catalog that has both a default and a key check is SkinCatalog. So I'll add two small top-level functions next to isUnlockedFor. One returns SkinCatalog.purchasableSkins as the theme list, and the other returns SkinCatalog.defaultSkin as the default. Both keep the SkinType parameter even though they ignore it, so call sites read per skin and could branch later without changing any signatures. The cast of purchasableSkins to List<ThemePalette> is unchecked. I still need to confirm that its elements really are ThemePalette, because a mismatch would only fail when an element is read.

The null-key and stale-key paths keep the same shape. The locked check on requiredTier.ordinal stays as it is. VolumeControlViewModel's initial config probably needs to use the same default so the two places don't disagree, and any remaining MathUtils callers need a look. A test should pin down three cases: a matching stored key returns that theme, an unknown key falls back to the default, and a null key also gives the default.